The content screen is out of step with the shared model classes that sibling screens now use. Its item list is untyped, and its disconnect prompt should name the transfer source the user is connected to. Stopping the screen should also tell the banner the right thing. This keeps the screen consistent and the prompt accurate.

Right now `ContentActivity` keeps `items` as a raw `List`, so every read needs a cast. `ClassifyActivity` now declares its list as `List<MediaInfo>` from `cn.talrolor.model`, so I'm typing `items` the same way. `selectedItems` and `pendingItems` stay raw for now. The disconnect dialog builds its text as "与" + `TransferState.getInstance().getDeviceName()` + "断开连接？". It should show the source's name, so it will call `getSourceName()` on the same singleton. I still need to check that `TransferState` exposes that accessor and that it can return null before a connection exists, since that would print "null" in the prompt.

In `onStop`, the banner is currently called as `banner.a(false)` behind a null check. The name doesn't make the flag's meaning clear. The stop path should pass `true`, and I'll check the banner's other callers so the value stays consistent with how it's used elsewhere. A test using the Robolectric `Host` helper should open the disconnect dialog and assert that the name text uses the source name. It should also stop the activity with and without a banner present, so the null guard is exercised.